The announcement list screen still calls the HTTP request builder with its old method names: tag, params, cacheKey, cacheMode and execute. The builder behind PelvaraRestClient now uses a renamed set of methods, so this screen no longer matches it. The first load and load-more requests should be brought in line. They should keep the same endpoint, JSON request body, tag, cache key and cache-first-then-network behaviour as before.

Both requests in this activity go to "announcements/list" through PelvaraRestClient.postRequest. The first load tags the request with the activity and passes request.toString() as the body via params. It uses the "announcements_list_cache" key with FIRST_CACHE_THEN_REQUEST and runs through execute. Load-more does the same without any cache settings, so every page comes from the network. The builder's method set has been renamed across the project; other screens now use setTag, setJsonBody, setCacheKey, setCacheMode, addParam(s) and enqueue. This file has to follow those names. I map tag to setTag, params carrying a JSON string to setJsonBody, cacheKey and cacheMode to their set-prefixed forms, and execute to enqueue.

The callbacks stay as they are: the same WbgResponseCallback generic type and the same onSuccess bodies. Only the builder calls change. The one subtle point is params here: it carries a JSON string, not key/value pairs, so setJsonBody is the right match rather than addParams. Load-more must stay cache-free, so I add no cache calls there. Tagging with the activity should probably still allow cancel-by-tag on destroy, and that is worth checking. A test should check that the first load is served from "announcements_list_cache" and then refreshed from the network. It should also check that load-more always hits the network and that both requests send the same JSON body as before.